The order detail screen's items block is typed as ContentRowBindingBlock, so it only accepts that one specific row binding. The items area should accept the more general container binding, so the layout can host a different items view without breaking the generated binding.

OrderDetailBinding6 declares itemsBlock as ContentRowBindingBlock, and its constructor takes the same type. Subclasses such as RedemptionDetailBinding3 cast map[13] to that type before passing it up. If the included layout at that slot now inflates a different binding, the cast fails, or the class no longer matches the layout. The only use of itemsBlock I know of in RedemptionDetailBinding3 is getRoot().setVisibility(labelTimeVisibility), so the general ContainerBindingBase type is enough. I will change the field, the constructor parameter, and every subclass cast to ContainerBindingBase, rather than keep the narrow type and add a second field.

The included bindings also seem to have moved to a common setItem setter. So in the subclass, statusBlock, infoBlock and actionBlock call setItem(detailOrder) instead of setDetailOrder. I still need to check the other subclasses of OrderDetailBinding6 for the cast and the old setter. A test should inflate the redemption detail layout, confirm that the binding builds, that itemsBlock's visibility follows labelTimeVisibility, and that detailOrder reaches the status, info and action blocks.